The pager adapters, starting with LocalSongsPagerAdapter, use parameter and local names that say nothing about what they hold: paramInt, paramViewGroup, paramObject, paramFragmentManager, localFragmentTransactionRef, and a localBaseFragment that is not even typed as a BaseFragment. Anyone reading or changing instantiateItem, destroyItem, getItem or attachFragment has to work out from the types and the framework what each value means. The names should describe their roles, including in the comments that mention them, so the adapters are easier to read and review. Behaviour must stay exactly the same.

In LocalSongsPagerAdapter, the constructor stores a FragmentManager and a Context and allocates a two-slot Fragment array. instantiateItem hands straight off to attachFragment. That method fills the slot from getItem, adds the fragment to the container's id under the tag "fragment:" plus the index, and commits with commitAllowingStateLoss. destroyItem checks the index unless indexCheckDisabled is set, removes the fragment, commits the same way and clears the slot. getItem lazily builds LocalSongsFragment.newInstance(true) for 0 and LocalPlaylistsFragment.newInstance() for 1, and returns null for anything else. All of it works. The trouble is only that every parameter is named after its type (paramInt, paramViewGroup, paramObject), so the code reads worse than the framework contract it implements.

The fix is to use the names a pager adapter reader expects. The ViewGroup becomes container, the int becomes position, the Object becomes object, the View becomes view, and the constructor parameters become fragmentManager and context. The transaction local becomes transaction. In getItem, localBaseFragment becomes fragment; the old name also misled, because the variable is declared as Fragment. The comments that mention the index have to follow, so "paramInt must be 0 or 1" becomes "position must be 0 or 1".

I'm doing a pure rename rather than the larger clean-up the code seems to invite. SearchPagerAdapter, PlaylistTabsPagerAdapter and HomePagerAdapter repeat the same attach, destroy and lazy-getItem pattern, so a shared base class is tempting. But the four are not identical. PlaylistTabsPagerAdapter calls plain commit() where the others allow state loss. HomePagerAdapter guards destroyItem with an assert rather than the indexCheckDisabled check. Some arrays are BaseFragment[] and others Fragment[]. Merging them would force choices about those differences, and that belongs in a separate, reviewable change. Here I only want names, so I'll apply the same renames in those three adapters for consistency, including HomePagerAdapter's javadoc @param tags and its inline comment. I'll leave their logic alone.

There are a few edge cases to watch even in a rename. The constructor parameter fragmentManager will shadow the field of the same name. The assignment already writes this.fragmentManager, so it still stores the argument, and super(fragmentManager) gets the same value as before. The new local fragment in getItem does not clash with the fragments field. Java overrides don't depend on parameter names, and callers pass arguments by position, so nothing outside these classes needs touching. The string "fragment:" + position must build exactly the same tags, because other code may look fragments up by tag; that probably deserves a quick search to confirm.

The other adapters need the same attention to leftovers. Any comment or javadoc still naming paramInt, i, obj or fragmentHost would be stale. Where a method already had sensible names, such as SearchPagerAdapter.attachFragment(viewGroup, index), I don't need to force a change.

Since behaviour should not move at all, a test should pin down what exists now. getItem(0) and getItem(1) return the expected fragment types, and calling either twice returns the same instance. Out-of-range getItem returns null. getPageTitle returns "" for unknown positions and the tab string for the playlists page. attachFragment adds under the tag "fragment:" plus the position. destroyItem clears the slot so the next getItem builds a new fragment, and throws AssertionError for an out-of-range position when the check is on. isViewFromObject compares the fragment's view with the given view. If those pass both before and after, the rename is sound.